In the profile edit screen, the text entry dialog keeps whatever was typed last time. If a user edits a field, cancels, and then opens the dialog again, the old draft shows up instead of the value currently on the page. Each opening should start from the value on the page.

Right now TextEntryDialog builds its text state with rememberTextFieldState(initial). That state is created once and survives as long as the composable stays in composition. Here the dialog is probably kept in composition and only toggled with `visible`, so an edit the user cancels is never discarded. A later change to `initial` is also ignored, because the saved state only reads that argument the first time.

I'll build a TextFieldState(initial) inside remember keyed on `visible`, so each time the dialog opens or closes it starts fresh from the current `initial`. Keying on `initial` as well might look like the obvious choice. It would reset the text while the user is typing if the page value changed under them, so `visible` is the right key. One side effect is that a new state is also made when the dialog closes. That should be harmless, since nothing reads it while hidden.

This state is remembered, not saved, so a draft will not survive a configuration change while the dialog is open. I'd want a look at whether that matters. A test should open the dialog, type, cancel, reopen, and check that the field shows `initial` again.